After a user changes their email on the Profile tab and saves it, changing the password fails. The current-password check still sends the email that was loaded when the screen opened, not the saved one. The check should use the email the backend now holds.

Right now the password flow in UserSettings picks the email for currentPasswordCheck from userDataResponse.getEmail() whenever that response is loaded. That value is fixed when the profile loads. Saving a new email on the Profile tab updates the backend, the session and the Userdata prefs, but it never updates userDataResponse. So the check goes out with the old address and is probably refused. Reading binding.email instead would be wrong as well, because the field may hold an edit that was never saved. What I want is the email as the backend last confirmed it. I'll keep an email field, set it when the profile loads, and overwrite it with mail only in the save success branch. The password check reads that field and falls back to the text field when it is null.

The password test needs to save a new email first and wait for the "Profile updated successfully." toast. Then it runs the password change. Last, it asserts that the old password is refused for the new email and that the new password logs in with it.